Many screens import Segment's Properties class only to write trackEvent(name, (Properties) null) when an event has no properties. Callers should be able to pass a plain null, and only the tracking utility should know about Segment's types. Event names and when each event fires should stay the same.

Today every call site that tracks an event without properties casts null to com.segment.analytics.Properties. That cast is the only reason those classes import Properties. The likely cause is that SegmentUtils.trackEvent has more than one two-argument overload, so a bare null is ambiguous and the cast picks one. I will reshape SegmentUtils so that the second parameter resolves without a cast. That file still needs a look to confirm which overloads exist. Then I drop the cast and the Properties import at each caller: the hashtag fragment, login, signup, adapters, MyApplication and the others. MyApplication still uses Analytics, so that import stays.

I considered adding a one-argument trackEvent(String). I prefer keeping the existing two-argument calls with a bare null, so the empty-properties case goes through the same code path as before. The risk is that if another overload with a reference-type second parameter remains, the compiler flags the now-ambiguous null, so a clean build across all callers is the first check. SegmentUtils must also still accept a null properties argument. A test should confirm that events such as the F071 hashtag input event are sent once, with the same name and no properties.